`getDeviceId()` on the connection manager returns the raw `idText` from the firmware version. That does not match how the SDK formats a tester's firmware version, where "1.2" is written with a zero build dropped. Callers should get the firmware version in the SDK's own format, so that version strings agree everywhere.

Today `getDeviceId()` takes the active strategy's `firmwareVersion()` and returns its `idText`. What `idText` looks like depends on however the firmware version type renders it. The SDK already has one formatting rule, `HardwareInfo.formatFirmwareVersion`, which gives "1.2" and drops a zero build, so the two can disagree. Rather than add a second formatter or change `idText`, which `getDeviceName`'s sibling `nameText` type probably uses elsewhere too, I build a `HardwareInfo` from `major`, `minor` and `build` and call `formatFirmwareVersion()`. That keeps one source of truth. When there is no active strategy or no firmware version, the result is still null.

A test should pin down that a zero build is omitted ("1.2") and that a nonzero build is kept. It should also check that null comes back without a connection. Other code that compares or stores this ID, such as the device state machine's firmware handling, still needs a look so it expects the new format.